The order-detail screen has leftover clutter in its request and picker callbacks. Two request builders declare a raw `List` that nothing uses. The technician pickers build a throwaway `WorkModel` only to overwrite it right away with the selected entry. This is noise that lint flags and that makes readers wonder whether the discarded objects matter. The same pattern appears in related screens. It should be cleaned up with no change in behaviour.

In `selfCheckRequest` and in the follow-up block that runs when `orderModel.getAllIsSelfDone()` is true, a raw `List list = new ArrayList()` is declared next to `internal_check`. As far as I can tell, only `internal_check` and `internal_check2` get filled and put into the request map. I still need to check the rest of each method to confirm that `list` and the outer/inner `map`/`map1` scoping never refer to it. In the `OptionsPickerView` select listener and the `OnItemPickListener`, `WorkModel workModel = new WorkModel()` is reassigned on the very next line from `zhen_list.get(...)`. The constructed instance is simply discarded, unless `WorkModel`'s constructor has side effects, which I should glance at.

The fix is to delete the unused declarations and to initialise `workModel` directly from the list lookup. I'm not refactoring further, for example by pulling out a shared helper for the two picker callbacks, because the goal is zero behavioural change. The surrounding code, including `op_id` and `updateZhuan(workModel.id, 3)`, stays as it is. An out-of-range `options2` or `index` still throws from `get` exactly as before. The same cleanup goes into `AusDetailActivity` and `OrderFragment` for consistency. There's no new logic to test. A build plus a quick manual check that picking a technician still dispatches the right id is enough.